When the home screen switches to FREE mode, only the account spinner's label changes to the cash account. The accounts actually selected stay as they were. The balance, the add screens, the lists and the widget therefore keep counting every previously selected account, while the screen claims only Cash is in use. In FREE mode, Cash should become the one selected account, so every figure shown matches the label. Tests that rely on several selected accounts should keep working.

In FREE mode, FragmentHome checks whether an account with the localized cash name exists. If it does, it assigns selectedAccount, writes current_account to preferences and sets the spinner text. Nothing updates the selection that the database and the account_selection preference hold. Other readers, such as the balance and the lists, probably go through the selected accounts, so they never see the switch. The fix is to use the existing paths: save the one-account selection mode and call setAccount for the cash account. I don't want to patch just the balance text, because every other reader would still be wrong. When no cash account exists, the earlier selection should still be kept.

This has a knock-on effect in the tests. Any test that starts the app in FREE mode now has its selection rewritten to Cash. In HomeTest, the migration test expects Cash to come back unselected (selected=0) after the categories are kept. The test with every account selected and account_selection set to 3 expects a combined income of 200. Both need the PRO screen set before TestApp.start(), so I'll call functions.setScreenPRO(true) there and update the migration comment to explain why. BudgetsTest probably needs the same setup.

The balance test should pin down the new behaviour. It clicks imageCertificate and confirms with buttonOk to reach FREE mode. It then asserts that getListSelectedAccounts() is exactly [Cash] and that textBalance shows money(90). Then it toggles back the same way, so the later spinner steps run in the same mode as before.